The toast helper is being moved from `com.dangdang.core.util.ToastUtils` to `com.dangdang.core.utils.ToastManager`. The rich discovery task-finish callback still calls the old class, so it breaks when the old one is dropped. It should use the new helper and show the same toast message as before.

In `RichDiscoveryActivity$6`, the request callback posts the silver award event on EventBus only when the response is accepted. It then always calls `ToastUtils.getInstance(this.activity.mContext).show(...)` with `finishTaskOperate.getToastMessage()`. The old `ToastUtils` class is being replaced across the app by `ToastManager` in `com.dangdang.core.utils`. The other callbacks are switching the same way, keeping both `show` and `showToast` calls. This file must follow, or it will stop compiling once `ToastUtils` goes away.

The change is only the import and the class name. The method name stays `show`, with the same context and argument, and the toast stays outside the response check. I am not adding a wrapper or keeping a fallback to the old class, because every other call site moves directly to the new one. A test should check that the award event is posted only when the response is accepted and that the toast message is shown in both cases. Whether `ToastManager.getInstance(...).show` behaves like the old call is in `ToastManager` itself and still needs a look.